The pie chart on the meal nutrition screen has fallen out of step with the rest of the nutrition screen. The screen, its tutorial helper, the pie sector items and the meal draft model now use new, readable names, but the pie still refers to the old listener types and fragment fields and so no longer builds. When a user finishes dragging the pie, each enabled food group's share should still be written to the meal's draft, the draft marked as rated, and the drink icon and heart rating refreshed. The meal-pie tutorial should also still be marked done.

Today PieView talks to the nutrition screen in two places. In commitSectorValues it casts valuesChangedListener to a HideVisitor from the cf package, takes its fragment, asks TutorialManager.isShowing about the pie, and if so stores "tutorial.done.meal_pie" with putBoolean. At the end of a drag it casts changeFinishedListener to PieChangeListener, and for each enabled sector (firstItem through fifthItem) pushes the value into fragment.composition through setFirstValue and its siblings. It calls setEditMode(1) before pushing the values, then calls updateViews and sets ratingBar from composition.getRating(meal.type). The shader code also reads the pie rect through sector.parent.

The need comes from the refactor around this class. The fragment now holds a MealDraft in nutrition and one field per food group: proteinSector, carbSector, vegetableSector, fruitSector and sugarSector. It refreshes with updateDrinkIcon and shows the rating on heartRatingIndicator. The meal exposes category rather than type, HideVisitor has moved to app.share, and the drag-end listener type has moved under app.handlers. Every old reference in PieView now points at something that no longer exists, so the fix is to repoint them. Matching the old positional names to food groups needs care: first becomes protein, second carbs, third sugar, fourth fruits and fifth vegetables. The meaning stays the same and only the names become explicit.

For the draft I assign the public fields (protein, carbs, vegetables, fruits, sugar) directly. MealDraft does have setters, but they are plain assignments and not named consistently (setFruit writes fruits), so the fields read more clearly here. For status I call setStatus(1). That matters because the screen's observer only shows a rating for status 1 or 3 and otherwise sets -1. After a drag the user has rated the plate, so the heart must appear. The tutorial check becomes TutorialManager.isTutorialShown. The preference write goes through a method called p; the name is unclear, so I still need to check that it really stores a boolean under that key. I also need to confirm that PieSliceItem's back-reference to the pie is now named view.

Edge cases: disabled sectors are skipped, so their draft values stay unchanged. Both listeners are null-checked as before. HideVisitor can wrap either a fragment or a pie sector. The cast to NutritionFragment in commitSectorValues is only sound if the pie's values-changed listener is always the fragment-holding variant; that is probably how the fragment registers it, but it is worth checking. commitSectorValues still runs before the drag-end block, so sector values are settled before they are copied.

A test should end a drag on a lunch pie and check the result. The draft's five fields should match the enabled sectors, status should be 1, and the heart rating should equal getRating(meal.category). For example, 40 vegetables, 30 protein and 30 carbs should show 4 hearts. A disabled sector's draft value should be left alone. While the meal-pie tutorial is showing, committing values should store the done flag.